Once the shared "APP_takePic" preference is set to "Y", the take-photo option in the user info screen skips both the explanation and the permission request. It does this even when CAMERA has since been revoked or was never granted on that path, so capturing a photo then fails. The screen should ask again whenever the camera permission is missing.

Right now the TYPE_TAKE_PHOTO branch only reads "APP_takePic", which defaults to "N", and shows the ToastUtils.showHuaWeiAuth explanation followed by the request only when that flag is empty or not "Y". The flag is shared by the camera, album and crop paths. A grant on any of them flips it to "Y" for all of them. It also says nothing about whether CAMERA is granted right now, since the user can revoke it in settings. The flag alone is therefore the wrong gate for the camera path.

I'll keep the flag but also require XXPermissions.isGranted(mActivity, Permission.CAMERA) before skipping. The explanation and request then come back whenever CAMERA is missing. I'm not replacing the flag with a permission check alone, because the flag still means the explanation was accepted before. The comment needs updating to say the skip now depends on CAMERA as well. InfoEditActivity.next() uses the same flag and gets the same CAMERA check. Tests should cover flag "Y" with CAMERA denied (prompt shown), flag "Y" with CAMERA granted (no prompt), and flag "N" (prompt shown).